The menu dialog breaks when it is shown. With the fragment library we use now, the dialog's content is already set before the fragment asks for a title-less window, so showing the menu fails instead of opening. The menu should open without a title bar, list its items, and close when an item is picked. The lanrifen UI tests should also cover the menu and the lookup of running activities, so this kind of break gets caught early.

Right now MenuDialogFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, through getDialog().getWindow(), before it calls super.onActivityCreated. The comment there assumes the dialog's content is set inside super.onActivityCreated. The fragment library sets that content earlier, before onActivityCreated runs, so the request comes too late. Probably the window rejects it because content is already present. Moving the call around inside onActivityCreated cannot fix this, because that whole callback runs too late. The one point where the dialog exists and has no content yet is when it is created. So I will override onCreateDialog, let super build the dialog, request the feature on its window, and return it. onActivityCreated keeps calling super and then sets the transparent background and the MATCH_PARENT size, and I leave that part alone. The comment needs rewording to match the new timing.

The test should show a real instance through showNow on the test activity's support fragment manager, using newInstance(10, 20, 0). The ListView (R.id.listView) should hold 5 items, and the first LanriFenMenuItem should be named "測試1". Clicking position 0 and idling the main looper should dismiss the menu. After dismissal getDialog() may already be null, so the assertion accepts either null or not showing. While I am in this area, the same test checks that ApplicationUtils.getActivities() includes the running activity, since that lookup has no coverage yet.